The request validators for delete, create and update throw InvalidRequestException with bare integer status codes such as 403 and 400. A reader has to remember what each number means. Use named HTTP status constants so the intent is obvious at each throw site and the three validators read the same way.

DeleteRequestValidator checks the bearer token first and throws with 403 when it is blank. It then throws with 400 when either the user id or the task id is blank. The Create and Update validators follow the same pattern with the same raw literals. The numbers are correct, but they are magic values. The project already depends on commons-lang3, and Apache HttpCore's HttpStatus class provides SC_FORBIDDEN and SC_BAD_REQUEST as plain int constants. Using those is simpler than defining our own enum or constants class, and they should drop into the existing int parameter of InvalidRequestException without changing its signature. I still need to confirm the httpcore dependency is on the classpath.

The behaviour must stay exactly the same. The token check still comes before the id checks, and the messages stay as they are. Only the import and the status arguments change, and I apply the same edit in CreateRequestValidator and UpdateRequestValidator so the three stay consistent. Tests should pin down that a blank token yields 403 even when the ids are also blank. They should also check that a blank or whitespace user id or task id with a valid token yields 400.